The click handler for rows in the course content list no longer fits the course content adapter it works with. That adapter now holds the course data, the test attempt state, the chosen item and the row's background layout under different names, so this handler no longer builds against it. Tapping a test, video, PDF or locked item in a course must keep doing exactly what it does today: the same screens, the same stored course id, the same "course_id" values and the same purchase hand-off. Only the adapter it talks to should change.

Today this listener reads and writes several fields on the course content adapter and on its view holder. It pulls the course id from singleStudyData's getData().getCourseDetail().getId(). It passes singleStudyData as the "single_study" extra to PurchaseActivity. On the test path it sets testState to "0" and stores the clicked row in selectedTest before calling openTest(contentType, false). On the video and file path it resets holder.itemLayout to the nav_ripple drawable before any branch runs.

The adapter is now one class that lists a course topic's videos, files and tests. It names these things courseDetail (a CourseDetail), firstAttempt, selectedVideo and isLoading/isPlaying. The sibling listeners, VideoClickListener and CourseItemClickListener2, are moving to the same names, and they reset the ripple on holder.rootLayout. Once the adapter changes, this listener's references to singleStudyData, testState, selectedTest and itemLayout point at fields that no longer exist. That is the whole problem, and it is a matter of names, not logic.

I could keep the old field names as aliases on the adapter, or add getters that wrap the new fields. Both would leave two names for one piece of state. The test path is the risky part: openTest reads the id, name, question count, state, result date and chosen item from adapter fields, not from arguments. An alias that drifts out of sync would open the wrong test, or the right test in the wrong state. So I rename each reference in place and change nothing else. The branches, the order of checks, the ripple reset before the purchased check, and the "parent#course" key format all stay as they are.

The edge cases are the ones the existing comments already describe, and I want each to survive unchanged. When SingleStudy.parentCourseId is empty, the course_id extra becomes the course id followed by "#", so course "34" gives "34#". Otherwise it is the parent, then "#", then the course id, so "12" and "34" give "12#34". The same key goes to Helper.openPdf. File type "7" is never treated as missing. Locked items go to purchase only when the row is not purchased. The attempt flag is always "0" on this path. In the adapter the field starts at "1", so the explicit assignment matters. I will make sure both the purchased and unlocked test branches still set it.

Other code has to move with this. The view holder used here probably needs its layout field renamed to rootLayout, to match the other listeners, so I still need to check that holder class. Anything else that reads testState, selectedTest or singleStudyData off the adapter needs to be found and updated. That likely includes openTest itself and the purchase screen's handling of the "single_study" extra, which now receives a CourseDetail. I should confirm that type is what that screen expects.

A test should pin down the observable results. A purchased test tap stores the course id under "id" in prefs. It leaves the adapter's attempt flag at "0", its chosen item equal to the tapped video and its result date taken from that video, and calls openTest with the adapter's content type and false. A locked tap starts PurchaseActivity with the course detail object as "single_study". Video taps produce "34#" without a parent and "12#34" with one.